The helper classes for the upload screen (the tag subscriber and its siblings) still reach into UploadActivity by member names the activity no longer uses, so the screen will not build. They need to use the activity's current names while publishing and logging exactly as before.

Right now TagSubscriber reads the text from activity.contentEdit. It publishes through activity.postReleaseApi.publishPost with type "3", "1" and activity.token, and logs errors under UploadActivity.TAG. The activity now exposes these as inputEdit, postApi, location and logTag. The sibling helpers also point at old names: videoUploadApi, channelId, uploadResult, sendUploadFusionData, topicLayout, topicList, refreshTopicList and topicFlag. I could add aliases with the old names back into the activity. That would leave two names for the same state, so I am updating every caller to the current names. Nothing else should change: same literal arguments, the text still read when the list arrives, and onError still only logs.

One thing still needs a look. The names location and videoPath do not obviously mean token and channelId. I need to confirm that each of these activity fields holds the value the old one did before passing it into publishPost and publish.

A test should check that publishPost receives the same arguments as before, and that onError logs under logTag without publishing anything.